Asking for a block slightly below the bottom of a column (y from -1 to -15) does not count as out of range. The lookup lands on the lowest section with a negative row. Such heights should act like any other height outside the column: no section, so this handler returns BLOCK_AIR.

Right now getBlock in this handler picks the section with y / 16. Kotlin integer division truncates toward zero, so y = -1 through -15 all give section 0, not -1. getOrNull then finds that section, and blocks.get is called with y % 16, which is negative for those heights. That reads the wrong cell or fails inside the block store. From y = -16 down, the truncated index is already negative, so only that narrow band is affected. Other handlers index sections the same way, both the y / 16 ones and the ones that first subtract minY. So the same fix has to go into each of them, not just this one.

I'll switch to Math.floorDiv(y, 16). Then any negative y maps to a negative section index, getOrNull returns null, and this handler falls through to BLOCK_AIR. For y ≥ 0 the result is the same as before. I considered adding an explicit y < 0 guard, but that would be a second bounds check next to the one getOrNull already does. With floorDiv, getOrNull handles the out-of-range case alone. The row argument y % 16 can stay as it is, because a negative y never reaches the block store any more.

A test should check four things: y = -1 and y = -15 now return BLOCK_AIR, y = -16 still does, y = 0 and y = 15 still read section 0, and y = 16 still reads section 1.